The color stripe drawable draws the wrong pattern. Instead of one band per color, each as wide as its share of the total width, the bands come out broken or overlapping. Stripes should appear side by side in order, with each band's width proportional to its given weight.

Right now the positions array built for the repeating LinearGradient stores, for each color, a pair of 0 and that color's fraction of totalwidth. For widths 8 and 2 this gives 0, 0.8, 0, 0.2. Every band restarts at 0, so the stop positions are not monotonic and the bands pile on top of each other instead of following one another. The gradient stops need to be cumulative. Each color's start should equal the previous color's end, beginning at 0 for the first. Its end is the start plus widths[i] / totalwidth. That gives 0, 0.8, 0.8, 1. Because the colors array is already doubled, each color fills a solid band with a hard edge at the shared boundary.

I keep the running value in p itself, reading p[i * 2 - 1] when i is above 0, rather than adding a separate accumulator. The last stop should come to 1, though float rounding may leave it slightly off. A single width gives 0, 1. The comment needs to change to the new example. Another file builds color_positions the same way and needs the same fix. A test should assert that widths 8 and 2 give exactly 0, 0.8, 0.8, 1 and that the positions never decrease.